Several methods in the prediction API interface are named after the raw endpoint paths they call, such as getCurPerPredictExtend, getUnwinRefund and getWeekMonthList. Those names say little about what comes back: a master's detail, a master response, a master list. Anyone reading a call site has to open the interface and decode the path to learn what it fetches. Each of these methods should have a name that describes the data it returns. The endpoints, query parameters and return types must stay exactly as they are, so behaviour does not change.

The interface is a Retrofit declaration. Each method carries a GET path and named Query parameters, and Retrofit builds requests from those annotations, not from the Java method names. That means I can rename freely without changing a single request. Today getRecommendMasters and getLastPredict both return List<Master>. getCurPerPredictExtend returns a Flowable<MasterDetail> and getUnwinRefund a Flowable<MasterResponse>. getPastPredict returns List<PredictResponse>, and getWeekMonthList a Flowable<MasterList>. The names copy fragments of the paths, like "curperpredictextend", "unwinrefund" and "weekmonthlist", which are hard to read and hide what the caller actually gets.

I will rename each method after its result. getRecommendMasters becomes getMasterList and getLastPredict becomes getLatestMasters. getCurPerPredictExtend becomes fetchMasterDetail and getUnwinRefund becomes fetchMasters. getPastPredict becomes getPreviousPredictions, and getWeekMonthList also becomes getMasterList. Two methods named getMasterList is deliberate. Both return a collection of masters, and their parameter lists differ: one takes String, int, int, and the other takes String, int, int, String, with the last String marked encoded. Java overloading resolves them by argument types. Retrofit treats each Method separately, so each keeps its own path. Adding a suffix to tell them apart would just bring back the endpoint-flavoured naming I am trying to drop. The GET paths, the Query names, encoded = true on top_date_new, and the int types of max_id and is_hit on the past-predict call all stay exactly as they are.

The real work is at the call sites. Every caller of the old names has to switch to the new ones, and I need to search the project for each old name. The overloaded getMasterList needs extra care. Any Kotlin method reference or lambda that points at it without enough type context could become ambiguous, so those places probably need a look. A caller that passes arguments matching the wrong overload would now quietly hit a different endpoint. I should check each call's argument list against the path it expects. The same session also aligns other API interfaces on readable names, such as GET and Query in the co-purchasing interface and the renamed RequestSpec fields in MasterRankApi. This rename fits that effort.

A test should pin down that nothing on the wire moves. For each renamed method, I can build the Retrofit service against a mock server, call it, and check the request path and query string. The two getMasterList overloads matter most. The three-argument call must hit v8/rank/recommendmaster with page and per_page. The four-argument call must hit v8/rank/weekmonthlist, with top_date_new passed through unencoded.